The message history code still carries opaque variable names. In the refresh runnable, the minute gap between message times is held in `l2`, and the "load more" row prepended to the list is held in `localt`. Elsewhere, the class that sends a typed message is called `HistoryLoader`. Readers misjudge what this code does. The names should say what the values and classes are, with behaviour left exactly as it is.

In MessageHistoryRefreshRunnable, the loop parses the last shown time and each message's time with the view's date format. It divides the difference down to minutes and stores it in `l2`. If that is under 20, and the message is not the newest of the first page, it blanks `message.time`. Later, when `paging.pageCount` exceeds the current page, it inserts an empty MessageHistoryItem at index 0 through a local named `localt`. Neither name tells a reader what it holds. I'll rename them to `minutes` and `placeholder`. The existing comments already describe them that way.

The same cleanup covers neighbouring classes. `HistoryLoader.loadHistory()` really starts a SendMessageTask, so it becomes `MessageSender.send()`. The `historyLoader` field in SendMessageTask becomes `sender`, and AddMessageToListTask and ShowSendMessageFailureTask follow it. MessageLastScrollListener's `paramInt1..3` become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Whatever calls `new HistoryLoader(...)` or `loadHistory()` probably needs updating too, so I'll search the project before compiling.

I'm renaming rather than extracting a helper for the time-gap check, because the goal is readability without any risk to behaviour. The 20-minute threshold, the `i1 > 0 || currentPage > 1` condition and the placeholder position all stay as they are. A test should pin down that behaviour: a 15-minute gap hides the time, the first page's newest message keeps its time, and a placeholder appears only when more pages remain.